In MainActivity's push-notification click handling, the variable names are misleading. The custom content string is called `alias`, the extracted "type" value is called `json`, and `jumpByType` takes a parameter named `json`. Rename them so readers can tell what each value holds. Behaviour must not change.

The notification-click code gets the `XGPushClickedResult` from the intent extras under "tag.tpush.NOTIFIC" and reads its custom content into a variable named `alias`. It parses that string as a JSONObject, reads the "type" string into a variable named `json`, and passes it to `jumpByType`, whose parameter is also `json`. None of these values is an alias. Only the raw custom content is JSON; the value being switched on is a plain type code such as "1" or "6". The names contradict both the comment above the parse and the method's Javadoc.

I'll rename `alias` to `customContent`, and the extracted value and the `jumpByType` parameter to `type`, to match the "type" key and the documented codes. This is a local rename only. The cast, the JSONException handling, and the switch cases all stay the same. The method is private, so there are no outside callers to update. Nothing new needs testing beyond confirming that a "1" still opens MessageCenterActivity.